The graph samples (line, bar|columns and pie) behind the media buttons on the debug screen do not come up as 16:9 media cards like the other media samples. They carry the id "MA1", which probably makes the card factory treat them as a different kind of card. Each of them should render as a 16:9 media component with its chart inside, so the debug screen shows graphs the way real media cards would.

In MainActivity the JSON for the line, bar|columns and pie samples each sets `id: "MA1"`. The id prefix probably decides which view CardsFactory builds, and "MA" probably does not map to the 16:9 media component. So these samples likely end up in another card type even though they are reached from `layout_media`. I will not change how the factory reads ids, because other cards probably rely on that mapping and the samples are what is wrong. I give all three samples `id: "MD1"`, leave the rest of each JSON body as it is, and keep the comments about label_x, label_y and the pie values summing to 100.

MediaTest's shared helper should assert that the last media view is a `Ratio16x9MediaComponent` holding exactly one child, so every media sample is checked the same way. For the line chart I also want a minimal MD1 feed with a single `label_x` entry. The test should check that the x-axis formatter returns "1Q" at 1 and an empty string at 0, which pins down how indices map to labels. I still need to check that the formatter code elsewhere does this.